When the Takkong attacks, its right arm does not hold the attack pose: the walking swing overwrites the arm's pitch every frame, so the attack looks wrong or is lost while the mob moves. The right arm should keep its attack pitch for as long as the attack runs.

Right now the walk section always sets `right_arm.f_104203_` to the cosine of `limbSwing * 0.6662F + π`, times `limbSwingAmount`. Any pitch the attack code earlier in the method gives that arm is therefore replaced. `f_102608_` is probably the attack progress, so any value above zero means an attack is playing. The fix is to skip the walk pitch for the right arm while `f_102608_` is above zero. When it is exactly zero or negative, the arm walks as it does today.

The `layers == 2` case keeps the walk pitch even during an attack. What that layer value means is unclear and still needs a look. I could move the attack block after the walk code instead, but a guard on one assignment is smaller. It also leaves the left arm and both legs exactly as they are. I'll update the comment so the "all four pitches are 0" claim covers only walk pitches.

A test should pin down three cases:
- With attack time above zero and `layers` not 2, the right arm pitch stays at the attack value whatever `limbSwing` and `limbSwingAmount` are.
- At zero attack time, it follows the walk formula.
- With `layers` equal to 2, it always follows the walk formula.